The splash screen always opens the main menu after a fixed 3-second delay, even if the database preparation is still running. On slow devices the main activity can start before the database is ready. The splash should stay until preparation has finished, while still showing for at least the usual delay.

Right now onCreate starts the prepareDatabase task and, separately, posts a Runnable to a Handler with a 3000 ms delay. That Runnable runs on the main thread and starts MainActivity with the "tayangkancekupdate" extra whether or not the task is done. The two are not linked, so the handoff is a race. I'll keep the AsyncTask that execute() returns in a final local. When the delayed Runnable fires, it checks getStatus(). If the status is not FINISHED, it reposts itself every 100 ms and returns. That keeps the 3-second minimum and needs no changes to prepareDatabase. It also avoids blocking the UI thread with get().

I also noticed that the version-check path opens checkDB and calls setVersion(1) but never closes it, so I'll close it there. A test should pin down two things. A slow task must delay MainActivity until it finishes. A fast task must still see the full initial delay before MainActivity starts.